SaveProjectTask, and its sibling AsyncTask classes, use unclear parameter names such as astring and s. That makes the code harder to read and review. Give them descriptive names (params, path) matching Android conventions, without changing any behaviour.

SaveProjectTask takes its varargs as astring in doInBackground and saveProject. Its constructor takes the path as s and assigns it to the final path field. Neither name says what the value is. The varargs are never read in saveProject, which works from the stored path and editor.selectedItem. So naming them params is purely for clarity. I name the constructor argument path too, which means the field assignment has to become this.path = path, or the parameter would shadow the field and the final field would never be assigned.

I apply the same renaming to FlipPhotoTask4, SaveBitmapTask2 and LoadImageFromUrlTask, along with a few local names in CollageEditorActivity5, so everything stays consistent. Behaviour must not change. The existing comment about selectedItem being non-null off the main thread stays as it is. A test only needs to confirm that the task still passes its stored path to replacePhotoInRect.